Our model classes spell Gson's field-name annotation as "AlternateName". Some files alias the real Gson annotation under that name. Many others import it from a placeholder package, "unnamed". This is confusing to read. Where the import does not resolve, it probably breaks the build or leaves fields without any JSON key mapping. We want every model to use Gson's SerializedName consistently so the JSON keys are mapped clearly and reliably.

In PortfolioWebFeeds, Gson's SerializedName is imported under the alias AlternateName. Each constructor property carries it with a JSON key, such as "dashboard_url", "tn", "nm", "dn" or "stryad". The alias works at runtime, but it hides what the annotation really is. Elsewhere, classes like RecosModel, Pagination and Forex import AlternateName from a package called "unnamed", and it is unclear what that resolves to. Probably it is not Gson's annotation, so Gson would fall back to property names and the keys would silently not map.

I'm standardizing on com.google.gson.annotations.SerializedName everywhere instead of keeping the alias. In this file the import stays an aliased form, SerializedName as SerializedName, which is redundant but harmless, and every key string stays the same. The other models need their imports switched too, and AdPriorityX's doc comment should name SerializedName. The remaining "unnamed" imports, such as ParcelCreatorImpl and StatusResponse, still need a look. A test should deserialize a sample payload into PortfolioWebFeeds and confirm that each short key like "tn" or "ga" lands in its property.